BaseLayer is tied to a concrete crop view, so a layer cannot work with any editor host that is not that view. It also pulls defaults and gesture types from packages that are being consolidated. Layers should depend only on a narrow editor-facing contract and on the shared editor constants.

Right now BaseLayer keeps a public final reference typed as CropViewBase and takes one in its constructor. That makes every layer subclass depend on one particular view. Its initial bounds are a fresh RectF copied from Defaults.DEFAULT_BOUNDS in app.config. CommandEvent is imported from app.gesture. I am retyping the listener field and the constructor parameter to app.edit.EditorCallback, so the layer only sees the callback surface and not the whole view. The other option, keeping CropViewBase and casting where needed, would keep the coupling in place.

The defaults move to app.common.Defaults.DEFAULT_RECT, an all-zero RectF. The layer still copies it with new RectF(...), so changing one layer's bounds cannot touch the shared constant. That copy has to stay. CommandEvent now comes from the gesture package. Every subclass constructor and every call site that passes a crop view needs to be checked; the view probably has to implement EditorCallback. A test should check that a new layer starts with zero bounds, unlocked, and that changing its bounds leaves DEFAULT_RECT untouched.